The hand-written data-binding base classes and the dashboard look up layout, string and view IDs through a separate `com.midanor.samvat.samvat` holder (`LayoutIds`, `StringIds`, `ViewIds`). Resource references should come straight from the app's generated `R` class, so names stay in step with the actual resource files.

Right now `PoojaListBaseBinding.inflate` passes `LayoutIds.poojaList` to `inflateInternal`. That constant is camel-cased, which is unlike the snake-case resource names used elsewhere. The same holder pattern shows up in `MangalikBinding`, `SuggestionBinding`, `DetailRowsBinding`, `SadhesatiListBinding` and `MatchDetailReportBinding`, and in `DorrotecDashBoardActivity` for layouts, strings and views. The indirection means every renamed or added resource needs a manual edit in the holder, and a mismatch would only show up when the layout is inflated. I am switching each reference to `R.layout.*`, `R.string.*` and so on, so the compiler checks it against the resource itself.

The main risk is naming. `poojaList` probably maps to `pooja_list`, just as `pitraDosha` maps to `pitra_dosha` and `matchDetailReport` maps to `match_detail_report`, but I need to confirm each layout file exists under that name. After the switch I should check whether anything still imports the old holders before I delete them. A test should inflate `PoojaListBaseBinding` and confirm it returns a non-null binding of that type.